The OCR redaction code uses names that do not say what things mean. A redaction field's identifier is read through `name()`, and so is a located region's, even though both are the template field it belongs to. The count of text lines a field's value takes up is called `fills()`. The fuzzy word-matching helpers are called `maxEdits` and `fuzzyEquals`, which describe the mechanism rather than the question being asked. I want these accessors and helpers renamed to say what they mean, with every caller updated to match and no change in behaviour, so the locator and the form-slot code read plainly.

The region locator works with template fields in several places. It first finds each field's phrase in the OCR lines and keys the hits by `field.name()`. Next it matches ordinal fields by their fill count and position. Then it builds a box for each hit, either to the right of the label or around its words, and it predicts boxes from anchors for the fields it could not find. Last, it reports missing fields by comparing region names with field names. Every one of these steps goes through `name()` on `OcrRedactionField`, and the missing-fields check also reads it on `OcrFieldRegion`. When the two sit side by side, as in `r.name().equals(field.name())`, a reader cannot tell whether this is a display label or the field key. It is the field key. The box builders also take `field.fills()`, and that name does not make clear it is a number of text lines.

My plan is to rename the record components so that both records expose the field they belong to under one accessor, and the line count gets a name that says it counts lines. I also want to rename `TextMatcher.maxEdits` and `fuzzyEquals` to names that describe their purpose: a per-word tolerance, and a check that two words are within that distance. I am renaming rather than wrapping with new accessors, because keeping both the old and new names would leave two ways to ask the same question, and the code would drift back to the old ones. Since these are records, renaming the components renames the accessors and the constructor parameters together, so the positional constructor calls in the locator do not change shape.

Within this file the work is mechanical. The phrase-matching keys, the `sources.getOrDefault` lookup, the region constructors, the empty-area warning, the anchor loop, the missing-fields check, and the ordinal matcher all switch to the new field accessor. Both box builders in each placement branch take the new line-count accessor. The word comparison in the phrase finder uses the renamed matcher helpers. `model.getFillCount` and `model.getAnchor` keep their names, and I pass them the same key as before. `OcrFormSlots` also calls both matcher helpers, in its ignored-word check and in the anchor and word search, so those calls move to the new names too. There are probably other callers elsewhere in the project, and the compiler will point me to them.

One local detail needs care. Where the locator finds each field's phrase and builds its box, a local `lines` already holds the OCR word lines, so `field.lines()` appears next to it. The two are different things, but the method call versus the bare variable keeps them distinct, and I will read those call sites closely.

There is one edge case that is not purely internal. If `OcrFieldRegion` or `OcrRedactionField` is serialized through Jackson or a similar library, renaming a record component changes the property name in the output, and a template file that spells out `name` or `fills` would stop binding. This still needs a look. If it applies, I will keep the wire name with an annotation rather than change the format.

For tests, behaviour must stay identical. The existing locator tests should pass unchanged apart from accessor names. I want a test that pins down that a found field's region carries the template field's key and that the missing-fields list uses the same key. I also want a test that a short phrase word still requires an exact match when the tolerance is 0, and that a longer word still accepts a recognised word within its tolerance.